In NativeAdManager2, two parameter names say nothing useful about what they hold. The video progress callback takes a bare `i`, and `setAdType` takes a `selfType` that is really an ad style. Both should be renamed to describe their values, so the class is easier to read and maintain. Behaviour must not change.

Right now `onAdVideoProgress(ATNativeAdView view, int i)` logs the progress value under the name `i`. That name hides what the number is. `setAdType(AppConfig.AdStyle selfType)` stores its argument into `adType`, but `selfType` reads like a "self-rendered" flag rather than an `AdStyle`. The fix is a rename only. I'll use `progress` for the video callback and `adStyle` for the setter, so each name matches its type and meaning. I'm not renaming the `adType` field or the method itself, because callers and other code probably depend on those names. Parameter names don't affect callers in Java.

Each parameter is used only inside its own method body. That means the log string concatenation and the single assignment must be updated along with the names. Nothing else in this file has to change. No behavioural test is needed. A compile check, plus confirming that the progress log still prints the value, is enough.